The BindingAdapters code has needless steps. setRadioGroupSelectedIndex turns the index into a string and then parses it back just to test its sign. The game-name label re-checks a value that String.format never leaves empty. This is part of a wider cleanup. Simplify both spots and keep their behaviour the same.

In setRadioGroupSelectedIndex I build a tag string from buttonIndex + 1, then parse that same string back to an int only to check it is greater than zero. That is the same as asking whether buttonIndex is at least zero, so I can test the int directly. I only build the tag string when I need it for findViewWithTag. The null check on the found button stays, and so does the check call. For -1 and other negative indexes, still nothing gets selected. A test should check that index 0 selects the button tagged "1" and that a negative index leaves the group alone.

In the game-name branch, formattedValue comes from String.format using a prefix resource plus a gameName that is already known to be non-empty. So, unless that resource's format string is itself empty, the result is never empty, and the isEmpty guard that resets it to "" does nothing. I'm dropping that guard.